In the indicator sticker tab view, the swipeable page of sticker thumbnails does not size to its content. A row of thumbnails can be cut off or left with wasted space. The pager should be exactly tall enough to show one full row of thumbnails at any screen width.

Right now the view inflates layout_indicator_sticker_view, finds the ViewPager and the TabIconIndicator, and sets a TabPagerAdapter. The pager's height comes only from that layout, and a fixed layout value has no link to the cell size. Each page is probably an IconStickerTabView grid. Its cells are a fifth of the screen width plus 4dp of padding on each side, so one row's real height changes with the device width. That explains why a static height clips the row on some screens and leaves a gap on others.

I'll set the pager's layout params height in code before the adapter is attached. The value is widthPixels / 5 plus 8dp, with the 8dp converted using density and rounded. Doing this at the layout level would need dimension tricks that cannot express a fraction of screen width, so code is simpler. I'll add a comment that ties the value to IconStickerTabView's cell sizing.

This relies on getLayoutParams() being non-null after inflating with a parent and attachToRoot false. That should hold, but it's worth confirming. If IconStickerTabView's padding or column count ever changes, this formula has to change with it, so that class probably needs a look too. A test should check that the pager height equals one row's height on a couple of screen widths and densities.